The audio player screen is hard to follow because its base class, the ad setup calls and the object handed to the interstitial loader have unclear names. The screen and its shared helpers should use descriptive names for these while keeping behaviour the same, so the playback and ad code can be maintained safely.

Right now AudioPlayerActivity extends h_2, whose name says nothing about its role. It calls AdHelper.setupBanner(adView) and AdHelper.setupInterstitial(this, new SharedCallback(10, this)). The player's shared pieces, the state receiver and the progress runnable, take a common activity type so one class can drive either player screen. I am giving that type a clear name, BaseActivity, an abstract subclass of AppCompatActivity, and the player extends it. SharedCallback now means something else: a carrier with a target field used by AudioService's completion callback. So the interstitial's (kind 10, activity) task gets its own name, ActivityTask, rather than reusing that one.

Renaming the AdHelper methods to loadBanner and loadInterstitial matches what they do. It means AdHelper itself and probably ReadAndListenActivity's calls need updating. That needs a look. Kind 10 and the argument order stay as they are, so dispatch should not change. A test should check that the banner and interstitial still load from this screen and that the interstitial task still reaches the player activity. It should also check that the receiver and runnable casts to AudioPlayerActivity still work through the new base type.